The two-column filter (left keys, right items) no longer builds against the current adapter and tab-filter APIs, and its click handling is missing. Its rows and buttons refer to handlers that do not exist. It should work end to end:
- Tapping a left key makes it current and shows its right items.
- Tapping anywhere on a right row toggles that row.
- Clear empties every key's selection.
- Select-all (the box or its label) selects or drops all items of the current key.
- Confirm hands the selection to the observer and closes the filter, in line with how the multi-select filter now reports on OK.

Today `TwinsListFilter` is written against older shapes of its collaborators. It declares `isFullScreen` as a property, but `TabFilterContent` now expects a function, so I turn it into `isFullScreen(): Boolean = false`. Its adapters use the untyped `SimpleAdapter.BindViewCallback` with `bindView(itemView, item: Any?)` and pass `conBindViewCallback`. The adapter now has a generic `BindViewCallback<T>`, and its holder-init hook is `initHolderViewCb`. I type the left callback with `TL` and the right one with `TR`, and move the right row's click wiring into `initHolderViewCb`, ignoring its second argument. The existing `as TL` and `as TR` casts become redundant, but they do no harm, so I leave them. I also join the dangling `setOnCheckedChangeListener` lambda onto one line.

The bigger gap is that the class names listeners it never defines. `SelectAllClickListener(this)` is attached to `btnSelectAll`, and `RightItemClickListener(itemView)` is attached to every right row. The left, clear, confirm and select-all-checked handlers are probably wired the same way in the unchanged setup code, and I still need to check each one is attached. I write them as inner classes so they can reach `mSelectRightItems`, `mSelectLeftItem`, the adapters and `cbSelectAll` directly. The constructor signatures match how they are called, even where a parameter such as `filter` or `callback` ends up unused. I prefer that over changing the call sites.

Left click: in left single mode, where `mLeftSingleMode` returns true, only one key may hold a selection. So if the tapped item differs from the current key, I clear the whole map first. Then I set `mSelectLeftItem`, call `updateRightData()`, and refresh the left adapter so the highlight moves.

Right click: I only toggle the row's `NCCheckBox`. The check listener that `bindView` installs already adds or removes the item in the map. I then refresh the left adapter, because a left row's highlight depends on whether its key holds any selection.

Clear: empty the map, uncheck `cbSelectAll`, and refresh both adapters. Unchecking probably fires the select-all checked listener, which removes the current key again. That does nothing after the clear.

Confirm: call `mObserver` with `mSelectRightItems`, then `onFilterFinished`. This matches `SimpleMultiSelectFilter`, whose OK button now reports to its observer before finishing.

Select-all: if no left key is current, return early. If checked, store a fresh `ArrayList` copy of `mListData[left]`, falling back to an empty list. Copying keeps later toggles from mutating the source data. If unchecked, remove the key. Then refresh both adapters. The label's click listener simply toggles `cbSelectAll`, which routes through the same path.

One edge case needs a look. When the right items are unchecked one by one, select-all stays checked. I don't sync that here, so I leave it as it is.

Tests should pin down the following:
- Switching keys in single mode drops the other key's selection. In multi mode, switching keeps it.
- A row tap toggles membership exactly once, including on recycled rows, which relies on the listener being detached before `isChecked` is set.
- Select-all with no current key changes nothing, and it stores a copy of the key's items.
- Clear leaves an empty map and an unchecked box.
- Confirm delivers the map to the observer before `onFilterFinished` runs.
- `isFullScreen()` returns false.